The tab playback base fragment (cloud/SD-card tabs, operation buttons, tab shadow, play-time ticking) no longer builds against the current component, controller, source and widget APIs it calls into. Many of those members are now reached through plain getters or under other names, some have new types, and the device info on a camera is typed more generally than the cloud check expects. New timeline and segment pages are joining this playback screen, so the fragment must compile again and behave exactly as before: same buttons, click debounce, tab animation, title rules and seeking.

Today the fragment reaches everything through property-style access: pageComponent, playSource, each component's operationButton, its buttonCount, controller.playStatus, a uiHandler, and listener setters on the scroll view. None of these resolve against the APIs as they stand now, so the work is to move each call site to the member it now maps to while keeping every rule the comments describe. The page component and play source are now explicit getPageComponent() and getPlaySource() calls, each component exposes getOperationButton(), and the operation button category exposes getButtonCount(), createButton(context, index) and refreshButtons() where the code used createButtonView and updateState.

A few spots are more than renames, and I need to read them carefully. Utils.dpToPx now hands back an integer, while translationX and ObjectAnimator.ofFloat want floats, so each result gets toFloat(); the values stay the 60 dp offset, negated under RTL, and 0. The scroll view's scroll and layout listeners become assignable properties instead of setter calls. The controller reports state through status instead of playStatus. There is no refreshPlayTime any more. Reading playbackTime is what makes the controller store the OSD time on the source, so I read it for that effect and say so in a comment, since a bare property read otherwise looks dead. The fragment then takes getPlayTime() from the source.

Seeking needs the most care. onTimeChanged used prepareSeek followed by seekTo. The nearest operations now are stop() and seekPlayback(calendar). I expect stop-then-seek to match what prepareSeek did, but that ordering still needs a look against the controller before I trust it. The caller != this guard stays, so the fragment still never seeks back to the time it just reported itself.

The camera's deviceInfo is now typed more generally than HCCloudPlay.canPlayCloud takes, so in all three places (initial mode, hasCloudVideo, and the source listener) I narrow it with a safe cast to DeviceInfoEx. A non-matching or null device then counts as not cloud-capable, since isCloudSupported() == true yields false. That is a quiet fallback rather than a crash, which fits how these checks already treat a missing source. sourceDataChangeListener has to match the element type of playSourcesListeners, so its parameters become a nullable list of nullable sources for the old list and a list of nullable sources for the new one. The as? PlaybackSource casts inside already cope with null entries. The title bar loads resource ids through setTitle(resId) rather than setTitleResource.

I leave the behaviour around these calls as it is. That covers the 150 ms click drop, with the timestamp taken after onButtonClick returns, and posting the button refresh after a source change. It also covers the 100 ms animator delay with the selection flip at 150 ms, and resetting currentTab to -1. I only swap uiHandler for the handler the base class now provides. Other files change with this, including the new time line, cloud segment and SD segment pages, which call parent.getPageComponent() in the same getter style. Further files may need the same treatment and I should check them when building.

For tests, I want to see that the initial tab and the indicator offset come out right for cloud-capable and non-capable sources under LTR and RTL. A second click inside 150 ms should be dropped. A time change from another caller should stop and then seek, while one from this fragment does nothing. A source list with no cloud-capable camera should hide the tab bar and show the local video title.